The pass service interface uses cryptic method names such as l1, K, n1, n0, r0, u0 and K0. This makes the service calls and the tests that fake them hard to read and maintain. The methods should have descriptive names that say what each one does, for example getVersion or p7Sign, and code and tests should use those names.

Right now ProcessPass calls the pass service through opaque names. n1 runs the activity operation. n0 does continuous signing, r0 deletes a certificate, u0 discards a sign permission and K0 returns the request service. The test fakes an older-framework service by overriding l1 for the version and K for p7 signing, and the comment repeats K. A reader cannot tell what is being stubbed without tracing each call back to the service interface.

I'm renaming the methods on the service interface to getVersion, p7Sign, activityOperation, continuousSign, deleteCertificate, discardSignPermission, getRequestService and svcAuthOperation. Every caller and override then has to follow. In this test that means the anonymous DevicePassService overrides and the comment that names the signing call. Behaviour doesn't change. The test should still check that when p7Sign answers with a status code (71, user verification mismatch) on V20010, an exception is thrown instead of those bytes being returned as a signature. Other fakes and callers of the renamed methods probably need the same update.